In getFirstSchedule, the local holding the stored first-schedule flag is named do_not_show, and the log line prints that name too. The name says the opposite of what the value means, which misleads anyone reading the code or the logs. The variable and the log label should say that the value is the is-first-schedule flag.

Right now getFirstSchedule reads IS_FIRST_SET_SCHEDULE from the MODE_DATA preferences with a default of true. It stores the result in a local called do_not_show, logs it under that label, and returns it. The comment above already says the value stays true until setFirstSchedule stores one, so the value is "is this the first schedule". The name "do not show" suggests a UI-suppression flag, maybe even an inverted one. I want to rename it to isFirstSchedule and update the log text to match. The read, the default, the key and the return value all stay the same. It is a rename only, with no behaviour change.

I considered returning the preference read directly and dropping the local. I'll keep the local, though, because the log line needs it. The same naming cleanup goes into the listener parameter and geofencing local elsewhere. No new test is really needed. A check that the default is true before setFirstSchedule runs would still hold.